Compressing an attached image sometimes crashes the parent app. This happens when decoding or scaling the bitmap fails, for example when memory runs out. The output file stream is also never closed, so file handles leak. If compression can't be done, the app should fall back to the original image path instead of crashing, and it should always release the output file.

Right now the compression routine decodes the source into `bmp` and creates `scaledBitmap` inside a try block. A failure there is only caught and printed. The method then goes on to compute ratios and draw into `scaledBitmap` as if both exist, so a failed decode or allocation turns into a null dereference later. The simplest recovery is to return the caller's `filePath` unchanged when either bitmap is null. That way the upload still has an image, just not a compressed one. Throwing would push the problem onto every caller.

The write step opens a `FileOutputStream` and calls `compress`, but it never closes the stream. I'll close it in a finally block and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. That also makes the old import unused. A test should check that a path which can't be decoded comes back unchanged, and that a valid image still produces a written, closed compressed file.